The dialog's layout setup in AppAlertDialog sets view visibility with bare numbers: 8 for gone and 0 for visible. A reader has to remember Android's constant values to follow which panels, buttons, titles, icons and spacers are hidden or shown. A comment sometimes explains the number, but that is easy to miss. Please make these calls use the framework's named visibility constants, with no change in behaviour. The same cleanup is happening in other screens and adapters, so the codebase should read consistently and be easier to review.

The setup code in AppAlertDialog decides which parts of the dialog are visible. It hides customPanel when there is no custom view. It hides messageView when there is no message, and hides contentContainer when there is neither a message nor a list. Each of the three buttons is hidden when its text is empty and shown otherwise. The whole buttonContainer is hidden when buttonMask stays 0. The title template is hidden when there is a custom title view, and the title template, icon and topContainer are hidden when the title is empty or showTitle is false. The textSpacerNoButtons and textSpacerNoTitle spacers and the title divider are shown conditionally. Every one of these calls passes an int literal, 8 or 0. Those values are exactly View.GONE and View.VISIBLE, so the code works. It just reads badly, and one comment exists only to explain that 8 means GONE.

This is a readability problem, not a behaviour problem. I want every setVisibility argument in this method to name its constant. View.GONE and View.VISIBLE compile to the same values as the literals, so the runtime result is identical. The file already refers to View as a type for customTopPanel, customContentPanel and the spacers, so I expect no new import. The compiler will confirm that.

I could also add small helpers, such as a hide(view) or a setVisible(view, boolean) extension. I'm choosing not to. That would change the call shape across many files, and reviewers would have to check each conditional rewrite. Swapping the literal for the constant in place keeps every call site recognisable and makes the review mechanical. Other files use the same substitution. Where they have ternaries, I keep the ternary and replace both arms, including View.INVISIBLE for 4 where a row must keep its space. I'm leaving the comment about 8 being View.GONE in place for now. Now that the constant is written out, it is redundant, and it can be trimmed separately.

I need to keep the scope tight. The ViewGroup.LayoutParams arguments of -1 and -2 are also raw numbers, MATCH_PARENT and WRAP_CONTENT. Converting them is a separate cleanup, and I'm leaving them alone so this change stays one kind of edit. Code elsewhere also compares getVisibility() with 0, for example in the profile suggestions toggle and a panel toggle. Those are reads, not setVisibility calls. This change leaves such comparisons as they are, and they are worth a later pass. The comment in this method says hasButtonPanel reads the button bar's visibility further down. I still need to check how that read is written, so I can be sure it compares against the same value that View.GONE produces. It will, since the numbers are identical, but the form of the comparison matters for consistency.

There is one edge case. A spot might use a literal that is not 0, 4 or 8, or pass a variable that looks like a visibility but is not one. One call elsewhere passes a local named gone as the false branch. That stays a variable, and I only replace the literal arm. In this dialog file every literal is 0 or 8, so the mapping is unambiguous.

No existing test should need to change, because behaviour does not change. If I want a test, it should build the dialog in each configuration and assert the resulting visibilities. The cases are: no message and no list, so the content area is gone; all three button texts empty, so the button bar is gone; an empty title, so the title, icon and top area are gone; a title without an icon, so only the icon is gone; and a single positive button, so only it is visible. That pins down that the substitution kept every outcome.